In ExtraClass, randomColor() keeps its palette in variables called foreground, background, temp and spare1 through spare4. None of these names says which color the hex value is, so readers must decode each hex string. The variables should be named after the colors they hold.

Today randomColor() declares seven hex strings in variables named foreground, background, temp and spare1 to spare4. It then draws random.nextInt(8) and maps the result to one of them. Mods 0 and 1 both yield the first value, #9933CC, so that color comes up twice as often as the others. The names hint at roles (foreground, background) that the method never uses. They are only a palette, so I'm renaming each variable after its color: purple, green, red, yellow, lilac, lightBlue and lavender. I'm not reworking the if/else chain into an array lookup, because this should stay a naming change with no change in behavior.

The variables are local, so nothing outside the method has to change. The hex values, the bound of 8, the branch order and the duplicate purple on mods 0 and 1 all stay exactly as they are. A test could seed or mock the random source and check that every mod from 0 to 7 still returns the same hex string as before.